The debug-only guards in the logging helpers test `Admin.isDebug == false`. Comparing a boolean against a literal is redundant, reads awkwardly, and gets flagged by static analysis. I'd like these checks written in the idiomatic form across the logging code, with no change to what happens in debug or release builds.

Each entry point in FungusLog starts with the same guard. That covers getLog, createAppDir, appendLog(String, String) and toast, and the private log method in Debugger has it too. When `Admin.isDebug == false` is true the method returns early. getLog also calls clearLog first and returns an empty string. Using `!Admin.isDebug` instead gives the same result for both values of the flag, so the early-return paths stay exactly as they are. The only visible difference is readability and fewer lint warnings.

I'm keeping these as one-line inline guards rather than pulling them into a shared helper. The check is trivial, and a helper would add indirection for no gain. Other classes probably use the same `== false` pattern, so I'll search for it and fix those in the same pass. A test should pin down that with isDebug off, getLog clears the log and returns "", and appendLog and toast do nothing. With it on, they should behave as they did before.